If one account logs out and another logs in, uploading a file under "My Files" sends the wrong user's token. It uses whichever user was stored first rather than the one signed in, so the file lands in the wrong account's folder. Uploads should go to the signed-in user's folders.

Right now uploadFile in UploadFileHttpService takes a folderId argument that it never uses. For the form's "token" part it calls getAll().get(0).getKey(), which is the first stored User in query order. After a logout and a fresh login, more than one User row can probably exist, so element 0 can be the previous account. The callers already pass something into that second slot: UploadFileFragment hands over the token from newInstance or user.getKey(). The service ignores it. The fix is to rename that parameter to token and send it directly. I don't want to add another database lookup inside the service. The caller decides whose token it is, and getAll() stays only as a general query, with its comment no longer tying it to uploads.

The callers also need to change. UploadFileFragment and CreateFolderFragment pick their user with a Select(...).executeSingle(), which has the same first-row problem. Both should use Util.getCurrentActiveUser(), and the unused Select imports go. CreateFolderFragment still gets a null user when no one is logged in, so its key lookups would still throw in that case. The existing upload tests pass "1" as the second argument and should pass the real token instead. A screen test should log in as one account, log out, log in as another, upload a file, and check that the folder and file show up under the second account on the server.